Several shared fields in AppConstants have names that don't match what they hold. The access token sits in a field named for the app version, screen width in one named like a retry count, and the Umeng device token in one named for IMEI. Anyone reading or changing the code is misled. Each field should be named for what it actually stores.

In BirthImageRunnable, when birthImageType is "7" and the cache folder has files, the code locks on AppConstants.emptyValueG. It then builds a bitmap path from birthImagePath plus that field. So the field is really the cached birth-image file name. StartActivity does the same with emptyValueF for its start image. Elsewhere, appVersionName gets the access token at every login and registration, retryCount is compared against 480 as a screen width, imeiValue gets the device token, cachedValue caches the app code for productName, and sessionToken and sessionUserId get the push page and push value.

I will rename these fields to birthImageName, startImageName, accessToken, screenWidth, deviceToken, appCode, pushPage and pushValue. This is a pure rename, not a new holder object, so no behaviour changes. That includes the synchronized blocks, which still lock on whatever String the field holds at that moment. That locking pattern deserves its own look later. Every read and write across the project has to move together, as do comments that mention the old names, such as the one in RegisterActivityPhoneNumber. Any place that reaches these fields by string will probably need checking too. The main proof is that the project builds and that login, push handling and the splash images behave the same as before.